The media upload use case has fallen out of step with the current content model and media-type conversion, so it needs updating to match. Uploading a photo or video from a local path must still send the right content type and path to the server.

Today the use case builds a ContentEntity with the named arguments contentType and mediaPath. It gets the type from the MediaContentTypeMapper object's toContentType, then hands the entity to mediaLoadServerSideSharedUseCase.uploadMedia. The content entity's parameters are probably now called type and path, and the conversion has become an extension on SdiMediaContentTypeEntity in app.convert. Another use case already calls mediaType.toContentType(), so I'll switch to that extension rather than keep a separate mapper object. Two ways to do the same mapping would invite drift. Because the arguments are named, I only rename them and leave their order alone.

The result has to stay the same. PHOTO and VIDEO must map to the same content types as before. The path must pass through untouched, and the returned Single<String> should still come straight from uploadMedia. Any other callers of MediaContentTypeMapper still need a look. A test should check that uploadMedia receives an entity whose type matches mediaType.toContentType() and whose path equals the input, for both media types.